The chat info screen's view model no longer compiles against its state and avatar-upload parameters. The loading flag is now named in the "is" boolean style, and the avatar parameter describes a local image path rather than a file name. Bring the view model in line so the title and avatar updates build and work again.

In ChatInfoViewModel, both OnUpdateTitleClick and UpdateChatAvatar set the loading flag with state.copy(loading = true) before running their use case. The avatar branch also builds UpdateChatAvatarParams with fileName = action.filePath. The state class now calls its flag isLoading, and UpdateChatAvatarParams now names that field imagePath. The value passed in is a local file path, not just a name, so the old name was misleading. These call sites break with the renames, so I only need to switch to the new names. The behaviour stays the same: loading goes true before the call and is cleared later, and when there is no chat the action is ignored.

Anywhere else that reads or copies the old loading field also needs updating. That probably includes the onSuccess and handleFailure paths further down and the UI that observes the state; I still need to check them. A test should confirm that isLoading becomes true when either update starts and false after success or failure, that action.filePath reaches the use case as imagePath, and that nothing changes when state.chat is null.